Sync status and result values are passed around as bare integers (3, 4, 5, 8 and so on) across the sync daemons, the startup service and the generic change sync process. A reader has to go to the status-to-text switch in the startup service to learn that 8 means "Failed" or 3 means "Processing", and the comments that explain them drift. I want every status and result code written under a shared, meaningful name that all implementations use. The stored numbers and the status text users see must stay exactly the same.

In this class the synchronizer gets `setStatus(3)` right after it is assigned as `genericChangeSyncInstance`. After that, almost every `catch (OutOfMemoryError ...)` block calls `setStatus(8)`, as do the `ModifyFault` catches, and nearly all of them then return or rethrow. The only key to these numbers is the switch in `SyncStartUpService`. There 3 maps to "Processing" and 8 maps to "Failed", and 8 sits in the block of result codes (6 through 9), not the status codes (0 through 5). None of that shows at the call sites here. It is the same in the FP-FP, FP-DOORS, FP-Change and generic change interface implementations. They initialise `nStatus = 4` and `nResult = 6` and set 1, 2, 3, 5, 7, 8 and 9 with comments that only partly explain them.

The root problem is that the codes have no name anywhere. Each file carries its own copy of the meaning. I am putting named constants on `SyncInterface` because every daemon already implements it and this class already holds one through `genericChangeSyncInstance`. The names follow the labels the startup switch prints: `STATUS_UNKNOWN` through `STATUS_STARTED` for 0 to 5, `RESULT_UNKNOWN`, `RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_PROCESSING` for 6 to 9, and `INVALID_SYNC_INTERVAL` for 10. Fields on an interface are implicitly public static final. The implementations can therefore refer to them unqualified. This class is not an implementation, so it needs the `SyncInterface` import and qualified names.

I thought about an enum, and about private constants in each class. An enum would change the `setStatus` signatures on both `SyncInterface` and `WorkEntry` and every place the int is stored or compared, which is far more than a naming cleanup. Per-class constants would just copy the number-to-meaning table into each file again. Shared int constants keep every signature and stored value as they are.

The mapping has to be exact. Every replacement must produce the same integer as before, so runtime behaviour and the "Not Started", "Processing" and "Failed" strings do not change. That includes places where the current code puts a result-range value into the status, such as the `setStatus(8)` calls in this class. They map to `RESULT_FAILED`, which is still 8. Renaming must not quietly change those numbers. The startup switch is a constraint of its own. Its case labels need compile-time constants with distinct values, so I have to check that no two names share a number. Otherwise the switch will not compile.

Besides this class, the same substitution goes into `SyncStartUpService`'s restart path and switch, and into the four interface implementations listed above. The stale comment "4 is the status shown as..." gets shortened now that the name says it. Other daemons and work-entry handling may still use literals. I still need to search for remaining `setStatus(` calls and raw comparisons with status numbers so the rename is complete. Doc comments that quote the numbers, such as "run sets 3 on entry, then 5...", are stale after the rename and need a look.

A test should pin each constant to its current integer, 0 through 10. It should also check that the startup service's status-to-text method still returns the same string for each value, including the default "Stopped" branch for anything outside that range. A smoke check that an out-of-memory path in the generic change process still leaves the synchronizer at 8 confirms the substitution kept the value.